The answer home fragment still reaches its start-up image view through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so the fragment has to reach `iv_start_up` some other way. Its behaviour must stay exactly the same.

`AnswerHomeFragment` imports `iv_start_up` from `kotlinx.android.synthetic.main.frament_answer_home`. That import only resolves while the kotlin-android-extensions plugin is applied. The other screens moving off synthetics right now are doing it the same way. The withdraw-extra dialog gets a private `Fragment.recycler` extension, and a view-based class gets a private `View.recycler`. So I'll drop the import and add a file-private extension property `Fragment.iv_start_up` that returns `requireView().findViewById(R.id.iv_start_up)`. Every existing call site stays untouched.

The fragment already has `FramentAnswerHomeBinding`, so reading the view from the binding would be the tidier option. But that means rewriting each usage, and I'd also have to check whether the binding exposes this id. Keeping the same name and file-private scope gives the smallest edit.

The getter is typed as a plain `View`. That is probably enough, since `gone`, `visible` and `clickNoRepeat` work on `View`. It calls `requireView()`, so it throws if `iv_start_up` is read before `onCreateView` returns or after the view is destroyed. Synthetics returned null instead in those cases. Any late callbacks that touch it still need a look.

A test should show the start-up view is still found, toggled and clickable once the synthetics plugin is gone.